Two places in the org navigation screen repeat the same steps to show a level's sub-organisations: append them after the persons, reset the current org list, and hand the list to the adapter in one of two ways depending on whether the screen was opened for person selection. I want that logic kept in one place so both paths cannot drift apart, with no change to what the user sees.

Both code paths that handle an org tree response do the same thing once the persons are in place. They append `orgTreeResp.getChildren()` to `datalist`, clear `CurrentOrgInfos` and refill it with those children. Then they call `orgCommonListAdapter.setData(datalist)` when `isFromPersonSelect` is set, or `setData(datalist, CurrentHeaders)` otherwise. One path does this after `setHasmore`, based on `getTotal()` minus `CurrentAllPersons.size()`. The other does it right after `refreshQuickPersonUI`. The copies are identical today, but any fix to one, such as a change to the person-select branch, has to be made twice. That is an easy place for the two paths to start behaving differently.

I'll move the block into a private helper that takes the children list and call it from both spots. I'm passing the list in rather than the whole response because the helper needs only the children, and that keeps it free of the response type. The ordering has to stay as it is. In the first path, `setHasmore` still runs before the children are added, and `setdepartmentListSwitchVisible` and the header adapter update still run afterwards. In the second path, persons are still filled in before the orgs are appended. A test should check that each path leaves `datalist` holding persons followed by the sub-orgs, and that `CurrentOrgInfos` holds exactly that level's children. It should also check that the adapter gets the headers only when the screen is not in person-select mode.